Several activities call handleLoginError with a null that is cast to Activity, which is noisy and drags in an android.app.Activity import that is used for nothing else. The calls should pass a plain null, without the cast and the leftover import, and should behave exactly as before.

In WoDe_SheZhiActivity the 1007, 1008 and 1009 branches call handleLoginError on the BaseActivity with (Activity) null and the code. The only reason android.app.Activity is imported is that cast. A cast on null matters only when overloads would otherwise be ambiguous or would resolve to a different method. I'm assuming BaseActivity has a single handleLoginError taking something and an int, so a bare null resolves to the same method. I still need to check BaseActivity for an overload with a different reference type in the first position. If one exists, a bare null would either fail to compile or pick a different method.

Once the casts are gone, I drop the Activity import, since nothing else in the file uses it. The same cleanup applies in ShengQingZhuanJiaActivity, in JieGuoActivity, and in any other screens that share this pattern. No runtime behavior should change. A build that compiles, plus a check that codes 1007 to 1009 still reach the same login-error handling, is enough to confirm it.